The roster composables in AnimeScreenKt are being renamed, along with other screen composables. AnimeWorldContent still calls the old RosterItem and CompactRosterItem names, so it no longer compiles. It needs to call the renamed composables, with the same arguments and the same layout choice.

AnimeWorldContent is a restart lambda. It captures a world, a selected flag, an onClick callback and the changed flags. Its kind field picks the branch. Kind 0 recomposes AnimeScreenKt.RosterItem, and any other value recomposes CompactRosterItem. Both branches set the lowest bit of changed and pass it through m0.r_2.Y first. The composables are now rosterCard and compactRosterCard, alongside other renames such as TodosButton becoming allAnimesCard and PosterCard becoming RelevantCard. So these call sites and the constructor's doc comment have to follow.

The fix is a rename only. I keep the argument order, the changed handling and the kind dispatch exactly as they are. Adding a wrapper or alias under the old names would just keep stale names around. A compile check is the main test. Beyond that, a test could pin that kind 0 still renders the full roster card and any other value the compact one. I should still grep for any remaining callers of the old names.